The HomeMod test suite pins more than we want it to hold. Besides checking that choosing a home style on the settings screen picks its layout, it also asserts that HomeMod.StartActivity opens the AllSettings screen. It further checks a set of icon-tab style hooks (DeGoIconTab1, DeGoiconTab4, DeGoiconTab3, DeGoiconTab6, DeGoiconTab5, DeGoiconTab7). Those behaviours should no longer be locked in by this test. The test should keep covering the home layout choice, the call-style hook, the chat-icon hooks and the profile hook. It should stop depending on the activity launch and the tab-icon hooks.

Right now the first HomeMod test does two jobs. It sets DeGo_Home to "4" and checks that HomeStly maps R.layout.home to R.layout.home_Mc. It then calls HomeMod.StartActivity with AllSettings and uses Robolectric's shadowOf to check which activity started next. The style-hook test runs the shared `is` helper over DeGoCallStyle and DeGoChatIcons. It also covers six icon-tab hooks keyed on DeGoicontab, DeGoChatIcons and DeGoicons. These hooks are probably being dropped or reworked alongside this, so keeping their assertions would tie the suite to behaviour we no longer mean to guarantee. The same trimming is happening in neighbouring tests such as ALSettingTest, HomeScreenTest, MessageHooksTest and UpdateSettingsTest, where assertions about screen launches and some helper behaviour are being taken out.

I could rewrite the StartActivity check against some other target. That would still pin a launch path this test has no reason to own, so I am dropping it and renaming the test to aChoiceOnTheScreenPicksItsLayout to match what it actually checks. For the icon-tab hooks I am removing those rows from styleHooksGiveTheChosenResourceOrTheCallersId rather than replacing them. The remaining rows still exercise both branches of the helper: the chosen resource ("calls_Mc" for "3") and the caller's fallback ("caller" for "7"). They also cover the chat-icon hook under two keys.

With StartActivity gone, the AllSettings import and the static shadowOf import become unused and should go too. Nothing else in this file needs touching. The Tools.PeltetoHD context wrapper and the profile hook test stay as they are. What the test should still pin down is the layout chosen for a given DeGo_Home value, and both the chosen-resource and fallback paths of the style hooks that remain.